The agent's internal helper for publishing mail-task updates is called `saveTask`. Yet its callers use it to announce state changes and to push periodic progress counters while a mailing runs. The name reads like persistence, which misleads anyone tracing how task progress reaches the rest of the system. It should be renamed so it says a task has changed, with behaviour unchanged.

The private helper `saveTask(MailTask)` wraps its work in a try block, and there is no sign that any caller wants durable storage. `startSending` calls it after `setState(1)`. `stopSending` calls it after setting the state, for example to 3. A polling loop calls it each cycle after updating the "sendmail-count" and failure-count properties, then sleeps 1000 ms. The nested sending worker calls it through `agent.saveTask` once after setting "sendmail-count-max" and "sendmail-date", and again inside the send loop whenever at least 3000 ms have passed since `lastSaved`. Every call means "this task's state or progress moved on", so I want to rename the helper to `fireTaskChanged`. I am not wrapping it or adding a second method, so the single-path behaviour stays.

It is a pure rename. The body and the throttling logic stay as they are, and every call site, including the nested class's `agent.` calls, has to switch over or the build breaks. No other files change alongside this one, since the helper is private to this class. A test should pin down that start, stop and the periodic progress updates still produce one change notification per call, with the same properties set as before.